The task list adapter has unclear local and parameter names. `getItem` takes a parameter called `arg0`, and the date-formatting helper keeps its calendar in a variable named `lastSyncTimeCal`, although the value has nothing to do with sync times. The names should say what the values are, so the adapter reads correctly and nobody is misled when editing it.

`getItem(int arg0)` returns `mTaskListModelList.get(arg0)`. The parameter is a list position, and `arg0` hides that. The private `getDate(long time, String dateFormat)` helper builds a `SimpleDateFormat` and a `Calendar` set to `time`, then formats the calendar's time. It names that calendar `lastSyncTimeCal`, probably left over from another use. Here it holds whatever timestamp the caller passes, so the name misleads. I will rename the parameter to `position`, which matches the adapter convention, and the calendar to `calendar`.

This is purely a rename. Lookup and formatting behave exactly as before, and the method signatures stay the same apart from the parameter name, which callers never see. No other code needs to change. I am leaving other tidy-ups of `getDate` out of this change, such as reusing the formatter or passing a `Date` directly, so it stays behaviour-neutral. No new test is needed. Existing tests covering `getItem` and the formatted dates should still pass unchanged.